Global app state is still read through the old AppConfig holder across fragments and adapters, including the clipboard comparison in LcFragment. Every consumer should read that state from the single shared data manager, so there is one source of truth and the old holder can go.

LcFragment reads the last recorded clipboard text from AppConfig.getLastClipString(). It trims that text and normalises it with FilterUtils.filterEmoji and replaceBlank, then compares it with the current clip. The same global state (user info, config bean, last clip) is being moved to CommonDataManager, and the other fragments and adapters are switching over at the same time. If this fragment keeps reading AppConfig, it could compare against a stale or never-written value. That probably means a clip that has already been seen is treated as new again. So I swap the import and the call to CommonDataManager.getLastClipString(). The trim and filter pipeline stays exactly as it is.

I still need to check that CommonDataManager exposes getLastClipString with the same non-null String return. I also need to check that whatever writes the last clip now writes through CommonDataManager, or the comparison breaks. A test should store a clip, then check that the same text with only emoji or blank differences is recognised as equal.